A native screen currently sends no lifecycle or dismissal events to JavaScript. When it appears, disappears or is dismissed natively (for example, swiping a form sheet away), nothing arrives, so JS-side navigation state goes stale. Screens should report these events: will-appear, appear, will-disappear, disappear, and dismiss with whether it was a native dismiss. A screen that is not in React should send nothing.

Today Holder only pairs a kind with a Screen and has no way to emit anything. The event companion classes, such as IndexedCallback, IndexedHandler and IndexedObserver, carry only an index and cannot name the event they serve. I am making each companion implement m5.A_2, so it provides the event name (for example "topAppear") and the registration name through h() (for example "onAppear"). That lets Holder send any of these screen events without a switch on kind. Dismissal carries its own payload, so it gets its own dispatchOnDismissed(nativeDismiss), which builds a DismissEvent.

Both public paths go through one private dispatch. It checks that the screen's context is a ReactContext and then sends the event to the dispatcher from Q_2.f. A screen outside React sends nothing instead of throwing. The surface id comes from Q_2.i(context), and the view tag comes from screen.getId(). ScreenStack still needs to call these methods at the right moments.

A test should open a form sheet and check that topWillAppear then topAppear arrive. Then it should dismiss the sheet natively and check for topWillDisappear, topDisappear and topDismiss. The dismiss event should carry registration name "onDismiss", the right surface id and view tag, and isNativeDismiss set to true.